The BingoTest flow that taps the avatar and then waits for the legacy bottom sheet to log out is flaky. If the tap lands before the activity is listening for navigation requests, the sheet never opens and the test hangs or fails. The test should open the sheet reliably, the way a user who taps again would.

Right now the test finds the first clickable semantics node under the compose avatar view and fires its OnClick action once. It then waits with AppHost.idleUntil until a LegacyBottomSheetFragment shows up in the supportFragmentManager. The navigator's flows probably drop a request that is emitted before the activity starts collecting. If that single click happens too early, nothing ever opens the sheet and the wait never succeeds. I could try to wait for some "activity is collecting" signal first, but there is probably no clean hook for that in the test. Making the navigator buffer or replay requests would change production behaviour just to suit a test.

So I'll move the click inside the idleUntil predicate. Each attempt clicks, idles for 200 ms via AppHost.idleFor, and then checks for the fragment, capturing it into sheet. A user who sees nothing happen taps again, and the test will do the same. A comment will explain why the click repeats. The later steps, waiting for "Log out" and asserting that AlrovexActivity starts, stay as they are.